The job tests' Javadoc and section comments are full of planning labels: "Issue 12", "act C1", "frag A7", "JOBS.md §10". Readers of the test files have no use for these. They point at an outside plan, not at anything in the code, and they go stale as the plan changes. The comments should say in plain words what each job test checks, with no issue numbers, act or frag codes, or plan section marks. Any place that points a reader to another test should name that test's methods instead of a frag code.

Each job test in HomeJobsTest carries a Javadoc that starts with a tag such as "act C1:", "frag A7:" or "act C3 / frag A3:", and then describes the behaviour. The class comment starts with "Issue 12:". The other job test classes follow the same pattern. GoLiveJobsTest opens with "Issue 13". InfoJobsTest and SettingsJobsTest cite "JOBS.md §10" with act and frag ranges. PushJobsTest and SignInJobsTest cite issue numbers and section marks, and their "// ---- act A4: ... ----" dividers carry act codes too. None of this is needed to understand a test. The method names and the plain text after each tag already say what is checked.

These labels are the problem. They tie the test sources to a plan outside the code. Someone who reads "frag A6" cannot act on it without that plan. If the plan is renumbered, the comments quietly become wrong. They also make the comments look like bookkeeping rather than documentation.

For most comments the fix is to remove the prefix and capitalise the first remaining word. So "act C2: search opens the search screen..." becomes "Search opens the search screen...", and "Issue 12: Home, room lists..." becomes "Home, room lists...". Some prefixes led into follow-up cases, like "frag A1 checks:", "act D3 checks:", "act C4 checks:" and "act D1 check:". For those I keep a plain "Checks:" or "Check:". That word still tells the reader the test covers the refusal and edge paths of the job above it. I could instead rewrite those descriptions from scratch, but the existing wording already lists what is checked, so a light edit is enough. The section dividers in PushJobsTest and SignInJobsTest keep their topic text, such as "receive a push" and "log in". Only the act codes go.

One case needs more than deletion. In SignInJobsTest, the comment on askToLogOut says the confirmed and declined log-out flows are covered in "SettingsJobsTest, frag I12". Once frag codes are gone from SettingsJobsTest, that cross-reference points at nothing. I will replace it with the actual test names there, logOutRateInvite and confirmDialogsAnsweredNoKeepTheSession. The reference then survives any reshuffle of the plan and can be followed with an IDE search. I still need to confirm that both methods exist under those exact names in SettingsJobsTest before I write them in.

I also need to search every job test file for remaining "act ", "frag ", "Issue " and "JOBS.md" occurrences. Other files in the set may carry the same tags, and I should leave none behind. I must be careful not to touch words that only look like tags. "act" inside ordinary prose is fine, and so are identifiers like ShadowActivity or method names. Only the label prefixes and section marks should go.

No behaviour changes, because these are comments only. The check that matters is that the test classes still compile and run the same as before, with the same method names and annotations, and that a search for the old label patterns in the test sources comes back empty.